Function prototypes in a dialect's function definitions can only name primitive SQL types or "any"-style placeholders. A lower-case word that names one of the dialect's own types, such as a PostgreSQL-specific type, is treated as an unknown placeholder. Prototypes should be able to refer to a dialect's own types, so that parameters carry the real type the dialect defines and not a bare name.

Today, when the prototype tokenizer meets a lower-case word, it always builds a fresh SqlFunctionDefinition.Type. It uses the token as both names and looks up SQL_TYPES for the primitive SQL type. A dialect-specific type name is not in that map, so it gets a null primitive type and looks no different from "any". The parser already holds myDialect, so the natural fix is to ask the dialect first. I am adding getBuiltInTypes() to SqlLanguageDialect, returning an empty map by default, and using the dialect's Type when the name is there. Otherwise I fall back to the existing construction.

I prefer this over putting dialect names into the static SQL_TYPES map. That map is shared across dialects and maps to SqlType, not to a full Type. Dialects that do not override the method keep their current behaviour, because the empty map sends every word to the fallback. One edge case: a dialect type whose name is also a primitive SQL type name now takes the dialect's Type, which is probably what a dialect wants. The class Javadoc describing prototypes needs the same wording update. A test should check that a prototype word matching a dialect built-in type yields that exact Type instance. It should also check that other lower-case words still map through SQL_TYPES as before.